The cursor-tinting extension on EditText keeps the object it writes the cursor drawable into in a local named `obj`. That name says nothing about what the object is: either the TextView's Editor or the EditText itself. Readers have to work out its role from the reflection code around it. The variable should have a name that states its purpose. Behaviour must not change.

Today `tintCursor` reads the Editor instance through the reflected `editor` field when that field exists. If it doesn't, it falls back to `this`. It keeps whichever one it ends up with in `obj`. That same object decides the class searched for the cursor fields when an editor exists. It is also the target when writing `mDrawableForCursor` on P and later, or the two-element `mCursorDrawable` array on earlier versions. The existing comment already says the cursor fields live on the Editor when there is one and on TextView otherwise. So the variable is really "the thing holding the cursor", and I'll rename it `cursorHolder` to say so.

This is a pure rename. The null checks stay as they are, and so do the `TextView::class.java` fallback for `clazz`, the `mCursorDrawableRes` read from TextView, the SDK branch and the catch-all `printStackTrace`. I'm not restructuring the reflection or folding the fallback into an elvis expression. That would change the shape of the code, not just its readability. Because the local is private to the function, nothing else needs updating. No new test is needed. Any existing check that the cursor drawable gets replaced on both API paths should still pass unchanged.